The popups and units that start view-model requests all go through a helper class in me.hgj.jetpackmvvm.ext named c_2, with methods c and d. Nobody reading GoldCoinBuyPopup, MemberBuyPopup, CouponListPopup, SearchRunnable or GuessYouLikeUnit can tell from those names what a call does, or whether it checks the result. The call sites should read as "request" and "request without check", so that the intent is visible where the request is made. Behaviour must stay exactly the same.

In GoldCoinBuyPopup, onContentLaidOut attaches an observer to homeInfo, and later one to detailInfo. After each one, it calls c_2.c with the view model, a continuation object (V2DetailInfoContinuation, MemberInfoContinuation) and the LiveData that receives the result. The pay branch does the same with PayOrderMediaPlaceCoroutine and payMediaResult. Elsewhere, c_2.d is used once, in MemberBuyPopup for PayOrderPlaceCoroutine. That probably means c runs a request whose result is checked, and d runs one without the check. The names give no hint of this, which is the whole problem.

I am switching to the BaseViewModelExtKt entry points: request in place of c, and requestNoCheck in place of d. I could add a comment at each call site instead, but then the unclear names would stay and every new caller would need its own explanation. Renaming the call target fixes the problem once. The argument order and types stay as they are: view model, continuation, target LiveData. The observe-then-request ordering in onContentLaidOut also stays, since observers must be attached before results arrive.

I still need to confirm that BaseViewModelExtKt actually provides request and requestNoCheck with signatures matching c and d. I also need to confirm that request does exactly what c did, and requestNoCheck exactly what d did, so that no call quietly gains or loses the result check.

Every caller must move together. That covers the GoldCoinBuyPopup import and its three calls, MemberBuyPopup, CouponListPopup, SearchRunnable and GuessYouLikeUnit. I should then search for any remaining c_2 references. A test should check that each call site still posts its result to the same LiveData: homeInfo, detailInfo and payMediaResult in this popup. The payOrderPlace path in MemberBuyPopup should keep its unchecked behaviour.